ReportActionHandler declares its draft and sending state with types that don't match what runChatReportsAction expects. It gets around this with unchecked casts, so a mismatch only shows up at runtime. The handler's state types should match the action's, with no casts, so the compiler catches any mismatch.

Right now the handler holds draftState as MutableState<String> and sendingState as MutableState<Boolean>. When invoked, it sets busy, clears the draft, and launches runChatReportsAction. Before that launch it force-casts group to MutableState<List<SocialReport>?> and late to MutableState<String?> under @Suppress("UNCHECKED_CAST"). Those values probably come from the handler's state fields. If so, a Boolean holder is being handed over as a list holder, and that likely fails only when the action reads or writes it. The cast hides the problem rather than fixing it.

I'll declare the fields with the types the action actually uses, String? and List<SocialReport>?, and drop the cast and the suppression. Clearing the draft to "" still compiles against String?. Every place that constructs ReportActionHandler has to pass holders of those types, and any reader of the draft now has to handle null. I still need to check those call sites. A test should invoke the handler and confirm three things: busy becomes true, the draft is "", and runChatReportsAction receives the same state objects it was given.